The trader detail screen drives its pull-to-refresh layout through single-letter calls: an import of `com.scwang.smartrefresh.layout.a.d`, `b(true)`, `a(false)`, `r()` and `n()`. Nobody reading the activity can tell which call enables refresh, which disables load-more, which starts a refresh and which ends one. Several other screens use the same pattern.

These calls should be written with the refresh library's descriptive API. Behaviour must stay exactly as it is today. The goal is that the refresh wiring can be read and maintained without guessing.

Today the activity sets up its `SmartRefreshLayout` like this:
- It calls `b(true)` and `a(false)`.
- It registers an anonymous `d` whose `b(RefreshLayout)` callback calls `mPresenter.loadTraderDetail(userId, accountIndex)`.
- After reading `accountIndex` from the intent and setting the nickname, it calls `r()`.
- Both `showTraderDetail` and `showError` call `n()`.

The meaning of these members is unclear. The worst case is `a`, which is used both for a boolean flag and for registering the listener, so the overload alone decides what each call does. From the way they are used, `b(true)` enables refresh, `a(false)` disables load-more, `r()` triggers an automatic refresh and `n()` finishes the refresh. The library also offers `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `autoRefresh` and `finishRefresh`. I'll map each call one-to-one onto those names.

I'm not adding a local wrapper or helper around the layout. A wrapper would hide the same calls behind yet another layer. The library's own names are what anyone would look up in its documentation.

The mapping has to be exact, with no change in behaviour:
- Refresh stays on and load-more stays off.
- The listener still reloads with the same `userId` and `accountIndex`.
- `finishRefresh` runs on both the success path and the error path, so the spinner never gets stuck. In `showError`, the scroll view is still hidden.

The same pattern needs the same treatment elsewhere:
- `TraderFragment`, and `NewsCalendarFragment`, which also calls `autoRefresh` from its date handlers.
- `NewsCalendarSingleFragment`, where refresh is disabled and the listener is empty.
- `MyCollectionActivity`, which uses the combined refresh/load-more listener, and whose load-more callback has to become `onLoadmore`.

Other screens probably follow the same pattern too and still need a look.

A test should pin down these points:
- Opening the screen starts a refresh that calls `loadTraderDetail` with the intent's values.
- Pull-to-refresh calls `loadTraderDetail` again with the same values.
- Load-more cannot be triggered.
- The refresh indicator is dismissed after both a successful load and an error.